The fragments that hold a pending storage-permission request each name that field differently: taskRunner, loadingCallback, traceInfoLoader, task. These names suggest a loader or task runner, not a request awaiting a permission result. Use one consistent, accurate name across these fragments and the file interfaces that set it.

Right now LetterDetailFragment keeps a PermissionRequest in a public field called taskRunner. LetterFileInterface stores its request there before calling requestPermissions with code 11. onPermissionsRequested then calls proceed on it if it is non-null, and otherwise drops the result. The sibling fragments do the same thing under other names. MessageDetailFragment uses loadingCallback, DraftTraceInstanceInfoFragment uses traceInfoLoader, and LetterTraceInstanceInfoFragment uses task. Their file interfaces assign them before requesting code 2. The names do not say what is stored. A shared base field or helper could remove the duplication, but it would touch class hierarchies. For now I am only renaming, to permissionRequest everywhere.

The fields are public and set from other classes, so every writer has to be updated in the same change. Those are LetterFileInterface, DraftTraceFileInterface and TraceInstanceFileCallbacks. Any other readers or writers still need a search. The comments that mention the old names change too. Behaviour must stay the same: with no pending request, onPermissionsRequested does nothing, and with one, proceed runs whatever the outcome. A test should pin down both paths.